The dialog base class sizes its window using calls on an oddly named utility, `t_2.c()` and `t_2.a()`. Nobody can tell from reading them that they return the screen's width and height. The sizing should rely on the utility library's clearly named, documented screen-size calls so the code is readable and maintainable.

Today BaseDialog clears the decor view padding and sets the window's width and height from `dialogWidth(t_2.c())` and `dialogHeight(t_2.a())`. It then writes the attributes back to the window. From the way they are passed, `c()` is probably the screen width and `a()` the screen height. The name `t_2` is unclear, and if that class changes or goes away the dialog sizing breaks with no hint of what was meant. I'll import `ScreenUtils` from the same utilcode package and call `getScreenWidth()` and `getScreenHeight()`. That way the intent is explicit and the public API is the one relied on.

I need to keep the width and height order exactly as it is; swapping them would distort every dialog. The padding reset and the write-back of the attributes stay as they are. Other files probably reference `t_2` too, and I still need to check them before dropping it. A test should confirm that a subclass's `dialogWidth` and `dialogHeight` receive the screen width and height respectively.